PhotoControlData can only be built empty, so photo payloads the parser does not decode, such as handle-map and show-new messages, cannot be carried through untouched. It should also build against the photo parcel types from the protocol package instead of the old common AIDL location.

Today PhotoControlData has only a no-argument constructor, and its parsing fills fields like mDelta from the packet. There is no way to wrap a payload this class does not decode, such as the handle map or show-new, and hand it onward with its bytes intact. The photo parcel classes (ParcelPhotoInfo, ParcelPhotoQueryData, ParcelSliderType) are also imported from com.evlerio.airkan.common.aidl.photo, and those types now live under com.drariro.airkan.protocol.duokanpacket.parcel.photo.

I'll add a constructor that takes a byte array and stores it directly in the inherited data field, leaving the other fields at their defaults. The empty constructor stays for the existing decode path. I'm not writing a decoder for each new payload, because this class doesn't need their contents. I'll switch the three imports to the protocol package. I still need to check that the new package has the same members the code uses, and update the callers that send these raw payloads. A test should show that the bytes passed in come back out of data unchanged.